Today the main screen can only be opened at one of its menu sections. A link or notification therefore cannot bring up a single content, a user's feed or a channel's feed on top of it. Separately, there is no way to route the user into the new studio to make and publish a meme. Both entry points are needed.

Navigator builds intents for the main screen, and the only thing one can carry is the menu section to start in, under INTENT_START_FRAGMENT. There is nothing for a screen that is not a menu section, and nothing for the studio. I'll add a public extra key that carries a screen's name. The main screen's intent handler will check for that key first and push the named screen with the intent's extras as arguments; any other intent still falls through to the menu. The key has to be public because that handler reads it from another package. Sending the screen name as a string, instead of adding more menu items, keeps these screens out of the menu. It also lets the fragment creators resolve the name by trying each in turn.

The studio intent is built from a class name, StudioActivityV2 in the studio part, probably so this module needs no compile-time dependency on it. A wrong name would only fail when the intent is launched.

The non-menu helper sets no target component. The caller probably has to aim it at the main activity, and I still need to check that the callers do so. A test should confirm three things. The extra carries the screen key. An intent with that extra is routed to navigateTo with its extras. An intent without it still goes to processMenuIntent.